The news screen's tab strip is `SlidingTabLayout` from the `commontablayout` package. It does not match the tab indicator style used elsewhere in the project. That package is being dropped in favour of the app's own widgets. NewsFragment has to keep working after the swap: its category tabs should still show above the news pager and switch pages when tapped.

Right now NewsFragment imports `SlidingTabLayout` from `widget.commontablayout`. It casts the view with id `stl_news` to that type and keeps it in the `tabLayout` field. The surrounding work also replaces other third-party or one-off widgets with project widgets. `OpearGridView` and `ActivityGridView` become `YouXiGridView`, and ShopFragment's Ptr frame becomes `PullToRefreshView`. So here the tab strip should become the project's `TabPageIndicator` from `widget`. I keep the field name `tabLayout` and the view id `stl_news`, so the layout reference and the code that reads the field stay put.

The cast only holds if the layout XML declares `stl_news` as `TabPageIndicator`. That layout needs updating in step, or the fragment throws a ClassCastException at the cast after inflation. I also still need to look at how `tabLayout` is wired to `newsPager` further down, because SlidingTabLayout's setup calls may not exist under the same names on `TabPageIndicator`. Those call sites, and any titles passed in from `titleBean`, have to be adapted.

A check should confirm the fragment inflates, that the tab count matches the news categories, and that tapping a tab moves the pager while swiping the pager moves the indicator.